The clubs tests for finding articles do not check that a found article's category mark works. When a user searches the main screen (for example for "малыш") and taps the category mark of a found article, the category's page should open and show that category with its articles. The tag test is also fragile: the name "Давление" can be a club's category as well as a tag, so the test can tap the wrong one before the tags' row has loaded.

The find-articles test class covers search by text, the nothing-found state, the search history, the favourites tab and the tags of the main screen. No test follows a search result's category mark. The other clubs tests are gaining the same kind of check on the main screen, the club page and the article screen, so search results need it too. I add a test that opens clubs, taps "Поиск статей", waits for ArticleSearchFragment and searches "малыш". Once "Первый год малыша" is shown, it taps "Первый год", expects ArticleCategoriesFragment, and waits for "Уход за малышом" and "Первый год малыша". I use the same texts as the sibling tests so all of them pin the same category page. I also update the class comment to mention the new behaviour.

The tag test taps "Давление" right after openClubs. The tap helper probably takes the first node with that label. If the tags' row has not loaded yet, that first "Давление" is a club's category, and the tap opens the wrong screen. This is a race, not a product bug. I wait for "Показать ещё" first, because the other new main-screen test also uses it as the sign that the tags' row is in. I chose waiting over adding an index to tap, because it keeps the test's intent plain. A short comment explains why the wait is there.

The tag test should still prove the same thing: the tag opens ArticleByTagFragment with "Давление без паники".